When the gallery's data-changed flag is set from another thread while a refresh is in progress, the change can be silently lost. The next refresh then sees nothing to do, and the image and video counts stay stale. Later changes must always trigger another refresh.

Right now the refresh method in MediaGallery returns early if mDataChanged is false. Otherwise it calls validate(true, true), updates mImageCount and mVideoCount from the photo and video galleries, notifies mObservable if validation returned true, and only then clears mDataChanged. If another thread sets the flag anywhere during that window, for example while validate runs, the final clear wipes out the new signal. Also, the field is a plain boolean, so a write from another thread may never be seen by the refreshing thread.

My fix is to mark the field volatile and clear it right after the early-return check, before validation starts. Then a change raised mid-refresh leaves the flag true, and the next call does the work again. The cost is sometimes one extra refresh, which is fine. Fully serializing with locks would be heavier than a dirty flag needs. The writers that set the flag probably need no change, but I should still check them. A test should set the flag while validate is running and confirm the next call runs again and returns updated counts.